The DI provider methods in ServiceModule, and the matching factories and injected classes, declare their deferred dependencies with the unclear wrapper type Yn.a_2. That type does not say what it means, and it does not match the standard Dagger API. We want these parameters and fields to use Dagger's own lazy wrapper everywhere. The lazy behaviour stays the same, and the intent becomes readable and consistent with the rest of the Dagger setup.

In ServiceModule, provideRepository takes four wrapped dependencies: the AuthService interceptor, the AuthSessionState mapper, the TelletroApi and the TelletroListener. provideAuthManager takes IdentityServiceApi in the same wrapped form. That wrapper is the one thing that breaks the cycle between the two bindings. The doc comment says only the auth-manager side is wrapped, and RepositoryFactory.get() relies on that: it gets LoginRepository eagerly, and LoginRepository holds IdentityServiceApi only lazily. So I swap Yn.a_2 for dagger.Lazy without changing anything else. The bindings stay the same, the argument order stays the same, and the comment keeps its meaning but names dagger.Lazy instead.

A type rename only works if every matching signature moves with it. RepositoryFactory.provideRepository and AuthManagerFactory.provideAuthManager have to change along with ServiceModule. So does IdentityLoginRepository's sessionProvider field and its constructor parameter. The Gson and File users also change: BaseCoreModule, its serializer factory, VccStatisticsAggregator with its factory, and RapidAdaptationStatisticsProvider. A mismatch there fails to compile, which at least makes gaps visible. I'd rather use the fully qualified name in this Java file than add an import, so that it cannot clash with other imports. The factories pass in a lazy built from the provider (bo.c_2.b), and that helper probably still needs a look to confirm it returns dagger.Lazy. A test should build the graph, resolve IdentityServiceApi without a cycle error, and check that the lazy IdentityServiceApi inside LoginRepository gives back the same instance on get().